AddFreezeFrameDataFunction still uses the old context calls for reading the "ffList" variable and looking up the Vehicle2 service. The context API has moved to new names, so this function needs to follow it, build again and keep behaving exactly as before.

Right now the function reads "ffList" through context.getVariables().getVariable. It reuses the stored list when that value is a List and otherwise starts a new empty one. It also calls context.getFunction(Vehicle2.class) and throws the result away. The context's variable store probably now uses getValue/setValue, and service lookup probably goes through getService or findService. The sibling freeze-frame and DTC functions are moving to those names together. I will switch both reads of "ffList" to getValue. The lookup becomes findService, and its result stays unused as it was. Two of the other freeze-frame functions cast the result of getService, but nothing here uses the result, so the bare find is enough. I still need to check whether findService and getService behave differently when no Vehicle2 is registered.

The edge case is not touched. When "ffList" is missing or is not a List, a new empty list is made, and the later get(0) for the labels still throws, as the comment warns. Nothing else in the method should change. A test should pin two things. With a stored list holding one ValueHolder, the labels land in that first holder. With no "ffList" set, the method fails the same way it does today.